The phone-verification settings screen depends on helpers in packages with opaque one- or two-character names such as a4, h7, l7, q3 and s3. The preferences accessor for the verified phone number is spelled setverifiedPhoneNumber139, with a lowercase "v" that breaks the camel case used elsewhere. This makes the screen hard to read and makes it easy to pick the wrong class. The helpers should live in packages whose names say what they hold, and the accessor should be properly camel-cased. The screen's behaviour and the messages it shows should not change.

SetPhoneActivity lets the user verify a number for caller ID or skip to MainActivity. It imports ActionNames and PhoneValidator from a4, Logger from h7, RegisterCallback from l7 and Analytics from q3. It calls ToastUtils through the fully qualified s3 prefix. In two places, the normal registration path and the dialog callback, it stores the number with AppPrefs.setverifiedPhoneNumber139 before calling the server. Nothing about these names explains what they hold. The lowercase accessor also does not match the camel-case AppPrefs methods around it, such as getSipNumber.

The helpers are moving into packages named for their role, so this file has to follow. I also want to rename the accessor at its definition and update every caller now, rather than keep the old spelling as an alias. An alias would leave two names for the same preference, and new code could pick up the wrong one. The inline toast.ToastUtils qualifier keeps the current style of the call sites, so I don't need to add an import. The getter has to change together with the setter. SettingsActivity reads the number through getverifiedPhoneNumber139 in several places, and any other callers of either spelling in the project need the same edit so the build stays consistent.

The behaviour has to stay exactly the same. The number is still saved locally before the server call, so it survives a failed setPhone. The empty-SIP-number branch still dismisses the progress dialog and shows "sip number is null, please restart app." The internal-error branch still shows "internal error, please try again later." A test should check three things. A number stored through the renamed setter must come back unchanged through the renamed getter. A failed server call must still leave the number stored. The toast messages must not change.